Two network callbacks in the company info screen, for loading company contacts and for fetching the user's info, write out the observer type by its full package name. The rest of the code uses plain type names. This makes the code noisier and inconsistent. The callbacks should use the plain name, with no change in behaviour.

Right now getCompanyContactsList and getUserInfo each pass an anonymous rx.Observer to GeneralServiceBiz and UserLoginBiz. That is the RxJava 1 interface, since the callbacks implement onCompleted. The qualified name adds noise and does not match how other types in the class are written. I'll switch both to the simple name Observer. Overriding onCompleted and the other methods stays exactly as it is, and so does the generic BaseResponse wrapping.

The risk is name resolution. The simple Observer has to resolve to rx.Observer, not to java.util.Observer or some other Observer that may already be imported or sit in the same package. I still need to check the file's imports and make sure rx.Observer is imported with no clashing import. If a clash exists, the qualified form has to stay. There is no runtime behaviour to test. The key check is that the class compiles and that both biz methods still accept the anonymous instances with their current type arguments.